The XML parsers in this package, BaseUrlParser among them, are hard to read and hard to maintain. Their pull loops compare event types against bare integers (0, 1, 2, 3, 4), and a comment has to explain what each number means. Local variables are named vxo and msg, which says nothing about what they hold. One log line even labels a URL as "vxo.version". I want these parsers to read clearly, with named event types and descriptive variable names and log text, while parsing behaves exactly as it does today.

In BaseUrlParser.parse the loop reads an event type from readNextType. It breaks on 1 and switches on 0, 2, 4 and 3, with a comment mapping those codes to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The current tag name sits in msg, and the BaseUrlEntry under construction sits in vxo. When msg is the BaseUrl tag, a start tag creates the entry, text assigns vxo.url (failing with PARSE_STATUS_EXCEPTION if vxo is null), and the end tag adds it to al. The logic is fine. The problem is that the numbers only make sense through the comment, and the names mislead: the TEXT log prints "vxo.version" even though it shows the url field.

The obvious fix is to use the constants XmlPullParser already provides: END_DOCUMENT, START_DOCUMENT, START_TAG, TEXT and END_TAG. That means importing org.xmlpull.v1.XmlPullParser, after which the explanatory comment can go. I could define local constants on BaseXmlParser instead, but that duplicates the library's definitions and can drift from them. Referencing the library directly is simpler, and the values are compile-time constants, so they stay valid case labels. I'm also renaming msg to tagName and vxo to entry, and fixing the log strings to match.

Behaviour has to stay identical. That includes the quirks: tagName keeps the last start or end tag name, so text that follows a closing BaseUrl tag is still checked against it. The same entry object stays referenced after it is added until the next BaseUrl start tag. I'm not touching either of those here. The comment about the entry being stored at the closing tag stays.

VersionParser, MaintenanceParser and GlobalMenuParser have the same pattern, so each gets the same import, constants and renames. Maintenance's log wrongly says "mxo.maintenance" and gets the same correction. A test should feed a document with several BaseUrl elements and confirm the resulting urls list holds the same values in the same order as before. A second test should confirm that a document whose text arrives under a BaseUrl name with no preceding start tag still ends in PARSE_STATUS_EXCEPTION.